In the settings screen, if a list picker (default tab, date format or time format) is open when the activity is recreated, for example on rotation, the restored picker forgets which setting it was opened for. A selection then saves to the wrong setting or does nothing. The picker should keep working after recreation.

Right now `ActivityConfiguracion` keeps `selectionMode` as a plain field. The comment says it means 1 for default tab, 2 for date format and 3 for time format, with 0 as the initial value. When the activity is destroyed and recreated, a picker dialog is probably restored by the framework, but the new instance starts with `selectionMode` at 0. The selection callback then can't tell which preference to write. The mode has to survive recreation along with the dialog.

The simplest fix is to write the int into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, under a "selectionMode" key. A missing key reads back as 0, which matches the initial value. I could reopen the picker or pass the mode inside the dialog's arguments, but that means changing how the dialog is built and routed. The bundle approach is a small, local change. A test should open each picker, recreate the activity, choose an item, and check that the matching setting is stored with the 1-based offset.